The fragment result handler's UI helper calls no longer match how the rest of the app hides views and opens screens. Hiding the fullscreen popup uses a different helper class than the other Java callers. The two navigations to the register-or-login screen go through a synthetic default-arguments entry point and an argument builder with an unclear name. I want these calls to use the same view-visibility and navigation helpers as the rest of the app, with clear names. The popup must still be hidden, and both login paths must pass the same arguments as now.

Right now the handler hides `layout_popup_fullscreen` through `ViewUtils.hide`. It navigates with `NavigationUtils.navigate$default`, passing `null` and a mask of `4` to get the default for an optional parameter. The bundle comes from `androidx.activity.j_2.c(pairs)`, and its name is unclear. Other files are moving the same way. Java callers switch from `ViewUtils.hide` to `ViewAnimationUtils.hide`, and Kotlin callers switch to the `app.ui` extension functions. So the Java-facing class for these helpers is probably `ViewAnimationUtils`, and this handler should follow. For navigation I'll call a plain `NavigationUtils.navigate(controller, id, bundle)` overload instead of the `$default` form. I'll build the arguments with `androidx.core.os.BundleKt.bundleOf(pairs)`, which is readable and standard.

I still need to check a few things. The three-argument `navigate` must be visible to Java, and it must leave the omitted optional argument at its default, as the mask did. `bundleOf` has to handle a `Boolean` for `ALLOW_SOCIAL_LOGIN`. In the `LOGIN_FOR_FUN` path, the `NAVIGATE_ACTION` value can be `null`, and that must not break. The null check on the popup and the identity comparison of the action stay unchanged. A test should pin down four things: the popup is hidden when present, and the handler copes when it is absent. The registration path navigates with `ALLOW_SOCIAL_LOGIN` set to false. The login path carries `NAVIGATE_ACTION`, including when it is null.